Saving a person with comma-separated projects, courses or lectures such as "a, b" looks up " b" with the leading space, so entries typed with spaces after commas are not found. A password set while the background LDAP write from the previous save is still running can be forgotten, so the next save does not write it. Sending a command to a person whose stored workstation ID no longer resolves fails with an exception instead of quietly doing nothing. All three should behave sensibly: names found despite surrounding spaces, password changes never lost, and stale workstation links tolerated.

In the save path of Person, each of getProjects, getCourses and getLectures is split on commas and every piece goes straight to addProject, addCourse or addLecture. Nothing trims it, so any space after a comma becomes part of the name. I will trim each piece before the lookup. A piece that is only whitespace then becomes empty, and the add methods already skip empty entries, so "a, ,b" adds only a and b. A test should check that "a, b" adds both names and that a blank piece adds nothing.

The LDAP write runs on executorService whenever isDoCreate() or passwordChanged is true. The flag is cleared in the finally block of the task. Because the task runs later, a setPassword between scheduling and the end of the write sets the flag to true, and then the finally clears it, so the next save skips the write. I will clear passwordChanged on the calling thread just before handing the task to the executor. A change made during the write then stays marked for the next save. A failed write still does not set the flag again. That matches the earlier behaviour, where the flag was also cleared on failure, so only the timing of the clear changes. A test should call setPassword while a write is still pending and check that the following save schedules another write.

sendToRegisteredWS only checks that getRegisteredWorkstation() is non-null and then uses getRegisteredWorkstationBean() without a null check. If the ID is stale, the fingerprint call throws. I will return early when the bean is null, and I will rewrite the comment to match. The ping reset in WorldController has the same pattern, so I will make it test the bean instead of the ID. Its other callers of getRegisteredWorkstationBean probably need a look as well.